While a template culture post uploads its files, the "正在上传(x/y)" progress counter is off by one on both sides. With two files done, three queued and the current one among them, it reads 4/6 instead of 3/5. It should show the real position and total.

By the time the progress text is built, the current file has already been put into imageFileMap, and it is still in imageUrls, because it is only removed from imageUrls just after this point. The current formula adds one to imageFileMap.size() for the numerator. For the denominator it sums imageUrls.size() and imageFileMap.size(). Both therefore count the current file twice. In the two-done, three-queued case the map holds three entries and the list holds three, so the counter reads 4/6, while the comment above it claims 3/5.

I'll compute the numerator as imageFileMap.size() alone and subtract one from the summed denominator, and rewrite the comment to say why. I'm keeping the fix at the display line rather than moving the put or the remove, because other code probably relies on that order. I still need to check whether the movieFileMap path also puts the file into imageFileMap, since the new counts depend on that. A test should check the text for the first file (1/n) and the last file (n/n).